The settings persistence tests don't line up with how the DAO singletons are reached elsewhere. Within a single test, one call goes through `BbSettingsDao.Companion` and the next goes through `BbSettingsDao.companion`. The same mix appears for `UserStatusDao`, and `SdkConfigDao` is even reached through `provider`. Production workers have the same mix. Every DAO instance in these tests should be obtained the same way the rest of the code base obtains it. Then the suite builds and truly checks that settings, SDK config and user status survive `DbTestReset.restart()`.

Each test in SettingsDaoTest writes through a DAO, calls `DbTestReset.restart()`, then reads back and asserts. The settings write and one of the two user-status updates already use `BbSettingsDao.Companion.getInstance()` or `UserStatusDao.Companion.getInstance()`. The settings read-back, the SDK policy update and the other user-status update use a lowercase `companion`, and the SDK config read uses `SdkConfigDao.provider`. The reason for these alternate names is unclear. They probably don't resolve to anything real on these classes. If so, the test class won't compile, and none of the round-trip assertions run. I'll check the DAO declarations to confirm `Companion` is the real accessor.

The fix is to use `Companion.getInstance()` everywhere in these tests, because that form already appears next to the broken calls. I'll leave the places that call the static `SdkConfigDao.getInstance()` or `UserStatusDao.getInstance()` as they are. Those already work. I also won't touch the `update$default` and `updateUserStatus$default` calls. Their long argument lists and bitmasks such as `4194303 & ~(1 << 8) & ~(1 << 10)` select which fields get written. Only the receiver expression changes, so each test still writes the same fields before the restart. The asserted values stay the same too: 42L, "key-1" and 1700L for settings, and 120, false and 1 for the SDK config.

The same mismatch shows up in the workers. SendLogWorker, DeviceTokenWorker and WildcardBeaconWorker use `companion` or `provider` for `UserStatusDao`, `BbSettingsDao`, `SdkConfigDao`, `SQLiteManager`, `JsonFields` and `GeoDao`. They also call `AppConstants` through `keys` or `holder` for the device-token and wildcard-beacon URLs. Those have to move to `Companion` and to direct `AppConstants` calls at the same time, or the main source set still fails. I'll also search the remaining files for any other `.companion.`, `.provider.`, `.holder.` or `.keys.` uses.

For the tests, what matters is that the value read after `restart()` comes from the same singleton path production uses. That way the assertions check persistence and not some other object. No new assertions are needed. The existing ones already fix the expected stored values. They only need to compile and run.